GATT read and write callbacks are delivered crossed over. A completed characteristic write reaches listeners as a "read", and a completed read reaches them as a "write". Our command sender's firmware-upgrade and acknowledgement handling therefore sits under the read callback, which is confusing. Each event should reach the callback that matches it, with behaviour unchanged.

Right now BleManager types its readListener field as CharacteristicWriteListener and its writeListener field as CharacteristicReadListener, and the setters take the same swapped types. When GATT reports a successful read, BleManager calls onCharacteristicWrite on readListener. When GATT reports a successful write, it calls onCharacteristicRead on writeListener. CommandSender was written to match that swap. Its FFC1/FFC2 firmware-upgrade handling, which ends in gattHelper.onGattEvent, and the byte-echo check described in its comment both live in onCharacteristicRead, while onCharacteristicWrite is empty.

Fixing only BleManager would silently break the upgrade flow, so I'm correcting both sides together. BleManager gets the proper listener types and forwards read to read and write to write. CommandSender's body moves into onCharacteristicWrite, onCharacteristicRead becomes empty, and the comment now refers to the write callback. I still need to check where CommandSender registers itself with setWriteListener or setReadListener, and what its implements clause says, because the setter parameter types change. Any other listener implementations probably carry the same inverted logic and need the same move. A test should confirm that a successful write on FFC1 or FFC2 reaches gattHelper.onGattEvent, and that a read does not.